The bridge payload classes, starting with the theme-applied event payload, are hard to read and maintain. Their serialization code calls helpers, interfaces and annotations with meaningless short names, and `toString` goes through an unrelated helper from a digest package. I want these classes to use the real kotlinx.serialization and Kotlin runtime API, so a reader can see what each step does. Java callers should also be able to get a typed serializer straight from the payload class. The wire format, required-field checks, equality and string output must stay exactly the same.

Today the payload's `$serializer` implements an interface called `z_2` and carries an annotation `r4.c_2`. It builds its descriptor with `S_2` and `m`, and reads through a composite decoder whose methods are `p`, `l` and `b`. It writes through `C` and `b`, and returns child serializers as `c0_2.a`. The constructor reports a missing field through `P_2.f`, `equals` goes through `j_2.a`, and the null checks call `j_2.e`. None of these names says what it does. `toString` delegating to `org.bouncycastle.jcajce.provider.digest.a_2.i` is especially confusing: a digest package has no business formatting a data class's string. Every reader has to work out the meaning of each call before they can judge whether the logic is right.

The behaviour behind these calls matches the standard plugin-generated serializer shape. So I will map each call onto its real counterpart:
- the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`;
- decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`;
- encoding uses `encodeStringElement`;
- unknown indices throw `UnknownFieldException` and a missing field goes through `PluginExceptionsKt.throwMissingFieldException`;
- child serializers are `StringSerializer.INSTANCE` and type-parameter serializers are `EMPTY_SERIALIZER_ARRAY`;
- equality and null checks use `Intrinsics`.

The unclear annotation gets dropped, and `$serializer` implements `GeneratedSerializer` directly. I considered keeping thin local wrappers with readable names around the existing helpers, but that adds a layer and still hides what the library actually does. Pointing straight at the library is clearer.

Some details must carry over exactly. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I have to swap the arguments rather than rename the method. The serialize path must still report the parameter as "value" even though the variable is `payload`. In `toString`, a plain `StringBuilder` with `append` should give the same "BridgeUiThemeAppliedEventPayload(theme=…)" text. The decode loop keeps its order: it ends the structure before construction, so a missing theme still fails only after the input is consumed. A repeated theme still lets the last value win, and any index other than 0 or -1 still throws. The `throw null` after the missing-field call stays, since the helper always throws.

For Java callers, I will give `Companion.serializer()` a typed `KSerializer<BridgeUiThemeAppliedEventPayload>` return. I will also add a static `serializer()` on the class itself that returns `$serializer.INSTANCE`, so nobody has to go through `Companion` or the `$serializer` nested class.

The other bridge payloads share the same helpers and need the same treatment: the SSE cancel request, the OAuth cancel request, the upload-bytes secure-store key and probably more. Subclasses of a sealed base are a wrinkle. Their static `serializer()` probably has to return a raw `KSerializer`, because a typed one cannot hide the base class's typed accessor. Each of those classes still needs a look for its own constructor and default-value rules.

Tests should check these things:
- encode-then-decode returns an equal payload, and the encoded form is unchanged;
- a payload with no theme raises a missing-field error;
- an unexpected element index raises `UnknownFieldException`;
- a repeated theme keeps the last value;
- `equals`, `hashCode` and `toString` match the current output;
- `childSerializers` yields the string serializer, and `typeParametersSerializers` is empty;
- both serializer accessors return the same instance.